The wearable provider agent still refers to the old helper classes for reading bundle extras, starting services and managing the wear connection. Those helpers are being renamed across the project, so this agent has to use the new names. If it doesn't, it stops compiling against the shared utilities. Its behaviour must not change: routing incoming messages, starting the communication service only when none is registered, and releasing wear resources when the connection is lost.

The agent imports three helpers under their old names. BundleUtil is used in MessageDispatchHandler to pull the "DATA" string out of a message. ServiceLauncher.startService starts the communication service when CommunicationService.getInstance() is null. WearConnectionManager is the type of the object returned by MiddlewareProxy.getWearConnectionManager() in the connection-lost callback. The shared helpers now use new names: BundleExtras with the same getString, ServiceStarter with a start method that takes the context and the intent, and WearConnection. Other files are being moved to renamed utilities in the same pass, so this file has to follow or the build breaks. I'll only swap the imports, the two static calls and the local variable's type. I'm keeping the proxy accessor's name, getWearConnectionManager, and the local variable name connManager so the change stays mechanical. The logic doesn't move: the null check before starting the service, the null check before disconnect("samsung wear") and clearWearResourceIfNeeded, and the switch on msg.what.

I still need to confirm that ServiceStarter.start behaves exactly like the old startService, including any foreground-service handling, and that getWearConnectionManager now really returns WearConnection. Beyond compiling, a test should check three things: a message carrying DATA still reaches notifyChangeToUser, a reconnect does not start the service a second time, and a lost connection disconnects only when a manager exists.